The default pump port, 4002, is hardcoded separately in the login screen, the background service and the main activity. A change to the default would need edits in several places, and the copies could drift apart. There should be one place that defines the default, used everywhere.

Right now LoginActivity fills the port field from prefs.getInt("port", 4002). heatService reads the same preference with the same literal. MainActivity uses 4002 both as its field initializer and as the prefs fallback. If someone edits only one of these, a fresh install could show one port on the login screen while the service connects on another. I'll add a defaultPort constant to the existing heat package's defines class and import it in all three files. The value stays 4002, so stored preferences and current behaviour are unchanged.

I'm leaving the host default "pump.example" and the device default alone for now. Device already differs between files (447 vs 0), and unifying it would change behaviour, so it needs its own look. A test should check that, with an empty preferences store, the login screen, service and main activity all resolve the same port as the constant.